In AccountRegistry, the three remove-by-aeid methods (accounts, trades, orders) cast the result of getAccountList to LinkedList even though that cast appears to be redundant. This clutters the code and draws compiler warnings. The cleanup should leave removal behaviour unchanged.

Each of removeAccountsByAeid, removeTradesByAeid and removeOrdersByAeid fetches the per-aeid list with getAccountList(aeid). It then casts that to LinkedList, null-checks it, and copies it into an AccountStore array with toArray before looping over the stores. The explicit cast compiles cleanly whether getAccountList returns LinkedList or a wider type. My reading is that it does, so the cast is redundant. I still need to confirm that return type before dropping the cast, because if it returns a wider type the assignment will stop compiling.

I am keeping the local variable type as LinkedList and not widening it to List or Collection, since that is what the method returns. The null check, the array copy that avoids mutating while iterating, and the loops stay exactly as they are. A test is hardly needed beyond compiling, but existing removal tests for each of the three methods should still pass. That includes the case where no list exists for the aeid.